The what's-new tour needs its own screen that shows one page per new-feature model and, on leaving, opens the app's main screen if one is named. The launching code must hand over the models in a form that screen can read back as a list, so every page appears.

Right now WhatsNewUtil collects the models into a Vector<WhatsNewViewModel> and attaches it with putExtra("whatsNew", whatsNewModels). Because Vector is Serializable, that probably goes through the Serializable overload, so the list is serialized as a whole object. The new WhatsNewActivity reads the extra with getParcelableArrayListExtra, and a serialized Vector will not come back through that call. WhatsNewViewModel is Parcelable, so passing the items as a parcelable ArrayList is the natural fit and avoids depending on the models being Serializable.

One option is switching whatsNewModels itself from Vector to ArrayList. I'll instead copy it into a new ArrayList at the putExtra call and keep the change local, because the Vector may be used elsewhere in the method. The extra key "whatsNew" and the "class" extra logic stay the same. An empty list should still open the activity cleanly, and the activity already treats a missing extra as empty. A test should check that the intent carries a parcelable list under "whatsNew" with the same models in the same order, and that "class" is set only when mainActivityClass is non-null.